Two problems in how object references are handled. First, when an ObjRef has no binding, it marshals only a single zero 32-bit word. bindingSize reports 4 sixteen-bit units for that case, so the bytes written don't match the declared size. Peers expect both the zero counts and the two zero terminators, so the output is malformed.

Second, the hash is fixed from the toString() text at construction or read time. It can drift from the object's identity and from how references compare.

Hashing should follow the object identity, the OID.

Right now, when binding is null, the writer emits one writeUInt32(0) labelled "empty" and stops. bindingSize returns 4 for null, and that value is counted in 16-bit units. One 32-bit word is only two units, so the stream is short by two units against the size we advertise. I think the 4 was meant to cover the zero entry counts plus the two zero terminators of the dual string array. The comment calls it a "single 0x00000000", which is misleading. The fix is to write a second zero word for the terminators so the written bytes match bindingSize, and to correct the comment to say what those four units are. It is better to fix the writer than to change bindingSize to 2, because the four-unit form is what the other side expects to parse.

On hashing, the class keeps an int hash field that is filled from toString().hashCode() in the copy constructor, in the ipid constructor and after reading. Any field that changes later, such as binding, resolution or ref counts, can leave the cached value stale. I'll drop the field and compute Arrays.hashCode(oid) in hashCode(). The OID is the object identity, so two refs to the same object hash alike. This needs equals() checked to confirm it agrees, meaning equal refs have equal OIDs. I also need to confirm that the ipid-only constructor leaves oid in a state Arrays.hashCode handles; a null array just hashes to 0.

Tests should pin down that marshalling a null-binding ObjRef produces exactly getMarshalledSize() bytes with two zero words at the end. They should also check that refs with the same oid hash equally regardless of binding or ipid.